The SM3 digest command classes name their two-byte field `deviceId`, but the javadoc of the delete command calls it the handle being deleted. The misleading name invites callers to pass a device number. Rename it throughout these commands so the name matches what the HSM expects.

Concrete_E9, the SM3 digest command, stores an int called `deviceId`. It writes it big-endian in two bytes right after the E9 opcode, ahead of the two-byte data length and the data. Concrete_EA, which deletes the SM3 handle, does the same with its single field after the EA opcode. The value is the digest handle, not a device identifier, so the name misleads anyone building these commands. Both classes get the same rename: the field, the constructor parameter, the assignment and the put call become `handle`. EA's javadoc line that mentions the two-byte field changes too.

This is a pure rename. The wire encoding and buffer sizes stay the same, and so does the constructor signature apart from the parameter name, so callers compile unchanged. While I'm at it, I'm tidying similar unclear locals in the D80x, D80A and ED command classes: `dataen`, `names`, `siginLen` and the `contentData` field. A test should pin the E9 and EA byte output for a given handle and data, so the rename provably leaves the encoding untouched.